The widget serializers wrap their nullable child serializers through a `BuiltinSerializers` helper with calls like `ensureNullable` or `nullable`. They should instead use the nullable wrapper that kotlinx.serialization itself publishes in its `builtins` package, `BuiltinSerializersKt.getNullable` as Java sees it. The marketing banner widget serializer builds ten child serializers for `childSerializers()`, and eight of them are nullable. Those eight should come from the library's own wrapper while keeping the same slot order and the same nullability. Depending on a project-local helper that isn't part of the library's public API is fragile and differs from how the library expects nullable elements to be declared.

Today `childSerializers()` pulls the DTO's `lazySerializers` table and builds an array of ten serializers. Slot 0 is the lazily resolved widget type serializer and slot 1 is the plain `StringSerializer`. Slots 2 through 9 are each passed through `BuiltinSerializers.ensureNullable`: a string, a boolean, two `MarketingImageDtoSerializer` slots, two `TextDtoSerializer` slots, the lazy serializer at index 8, and `TaggingDataDtoSerializer`. The comment above the array says these eight match the nullable encode and decode calls. That pairing is what has to hold after the change. Only the helper producing the wrapper changes.

The library already exposes the `.nullable` extension property, which compiles to the static `getNullable` in `kotlinx.serialization.builtins.BuiltinSerializersKt`. Calling it directly removes the dependency on the intermediate `BuiltinSerializers` class. The sibling serializers use a mix of names, `ensureNullable` in some and `nullable` in the grid item one, so I am settling all of them on the same library call rather than picking one of the local helper names. That means adding the `BuiltinSerializersKt` import here. The same change also goes into the slider item, image slider item, ad insertion, and image slider DTO serializers. After that I still need to check whether anything else calls `BuiltinSerializers` or whether it can go away.

Edge cases: the wrapper must not be applied to slots 0 and 1. The lazy value at index 8 must still be resolved through `getValue()` before it is wrapped. The casts to `KSerializer` stay as they are. A test should round-trip a widget with every optional field set to null and again with every field present. It should also check that the descriptor marks elements 2 through 9 as nullable and elements 0 and 1 as not nullable.